The pick-card info screen stays stuck in its loading state when fetching fails or the returned JSON can't be parsed. The user sees an error toast, but the loading indicator never clears. Loading should end on failure as well as on success.

Today PickCardInfoHandler calls info.setLoading(false) only at the end of the success branch for message 1, after every TextView has been bound. The comment there even says so: on a JSON error or a failed request, loading stays on. So message 0 shows the "数据获取失败!" toast and breaks out with loading still set. In the JSONException catch, the "信息获取失败!" toast is shown, but loading is never cleared either. The UI is left hanging after any failure.

The fix is to call info.setLoading(false) in both failure paths, next to the existing toasts, and to update the comment so it says loading ends in all three outcomes. I could move the call into a finally block. That wouldn't cover case 0, though, and plain calls keep each branch readable. Tests should confirm that message 0, malformed JSON in message 1, and a valid payload all end with loading false.